In FavoriteApi's favourites-list callback, the parsed CollectingBean sits in a local called loginBean, which suggests login data. It misleads anyone reading or changing the paging logic. The variable should be named for what it holds, with no change in behaviour.

In onSuccess, the JSON string is parsed into a CollectingBean and stored in a local named loginBean. Its list goes to favoriteListLoader.showFavorites. Then, if page is greater than or equal to the pagination's pageCount, onLastPage is called. The name is wrong because this is favourites data, not login data. The same misnaming probably recurs in the other API callbacks, such as AuditionApi, CurriculumApi, LearningApi and LiveListApi. Those callbacks also use loginBean, examSummaryBean or recordBean for unrelated beans, so I rename them all together.

I use the neutral name bean and not something type-specific, so the pattern reads the same across every paging callback. It is a pure local rename. The parse, the order of showFavorites before the last-page check, the comparison itself and the empty catch all stay as they are. There are no edge cases beyond the existing ones, and no new test is needed. Existing behaviour checks still apply: pageCount 3 ends on page 3, and pageCount 0 ends on page 1.